The permission confirmation action still depends on the old server configuration type from the `app.session` package and on helpers from the old server and provider panel files. The MCP servers screen and its supporting UI components now own this behaviour. Because of these stale references, confirming a pending MCP server action goes through types and entry points that are being retired. It should work against the MCP server model in `app.session2` and the current MCP servers screen logic. Confirming a server, provider or skill must behave as before: the pending value is cleared first, then the matching work is started.

`PermissionAction` picks its behaviour from `mode`. In mode 0 it casts `target` to `ServerConfig`, clears `pending` and calls `ServerPanelKt.refreshServer` with the scope, the shared state, the view model, the config's `name`, and a `ServerRefreshTask` built from the view model and the config. Modes 1 and 2 read static values from `ProviderPanelKt.tag` and `SettingsSpec.cornerShape`. Those are the leftovers of the old panel code. The server panel's load and refresh logic now lives in `McpServersScreen`, and the server model is `app.session2.McpServer`, so this class is the one place still tying the two worlds together.

I will swap the import and the mode-0 constructor parameter to `McpServer`, and cast to it in `invoke`. The refresh call becomes `McpServersScreen.loadOnce`, keyed by the same `config.name` and given a `ServerRefreshCoroutine` for the view model and the server. I keep the argument order and the key exactly as they are now. Then a repeated confirmation for the same server is still keyed by its name, and the task still carries the same server. The log tag and corner shape references move to `McpServersScreen.LogTag`, `AgentUiComponents.LOG` and `PickerComponents.RoundedCorners`. I could keep thin shims in the old panel files instead, but that would keep both paths alive and hide the retired types. The local variable types change too: the mode-0 logger is a `B3.h_2`, whose meaning is unclear, rather than a `Logger`.

The call sites that build `PermissionAction` with a server probably need a look, because they must now pass an `McpServer`. `McpServersScreen.loadOnce`, `ServerRefreshCoroutine` and `McpServer.name` must exist with the signatures I assume. A test should show that invoking a mode-0 action sets `pending` to null before the load starts, and that the load is keyed by the server's name. It should also cover modes 1 and 2: they still clear `pending`, and in mode 2 that holds even when the request is skipped.